The game code refers to cocos2d geometry through opaque short names such as `f`, `g` and `e`, and through field accessors like `.b.a`. This makes the map bounds, touch areas and positions hard to read and easy to get wrong. The code should use readable rect, size and point types and field names.

BikeLayer holds the level's map rectangle in a field typed as the opaquely named `f`. It exposes that field through `getBikeData` and `setBikeData`. GameLayer reads it to build its scaled `mapBounds`, so anyone following the rectangle has to remember that `b.a` means width. I am moving geometry across the project to the `org.cocos2d.types` classes `CGRect`, `CGSize` and `CGPoint`. For BikeLayer that means dropping the `f` import, importing `CGRect`, and retyping the field, getter and setter.

The getter's type changes, so every caller has to move in the same step. GameLayer's `createMap` and its `mapBounds` field are callers, FollowAction's constructor takes the rectangle, and the touch and button controllers do the same kind of rect work. The physics loader field stays typed as `c`; that type is not part of this rename. A test should check two things with the new types: that `getMapWidth` still returns 0.75 of the loaded map width, and that the touch hit tests still accept and reject the same points as before.